Every image-picker call passes a bare -1 to restrictOrientation, and that number means nothing to a reader. The orientation intent should be spelled out with the platform's named orientation value in SolvingAlarmActivity and in every other activity that builds the picker. Picker behaviour must not change.

Right now the Matisse-style picker builder in SolvingAlarmActivity calls restrictOrientation(-1). The same call appears in RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity, WorkOrderDetailActivity and several other activities. The -1 is meant to leave the picker's screen orientation unrestricted. As written, though, it is a magic number, and a reader has to know Android's orientation constants to see that. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the value -1, so the value passed and the runtime behaviour stay the same. Each file also needs an import of android.content.pm.ActivityInfo.

I'm choosing the platform constant over a local named constant so no new symbol is introduced and the meaning is clear at once. The work is mostly about consistency: I need to search for every remaining restrictOrientation(-1) so that no activity still passes a raw literal. Because the value is unchanged, there is no new logic to test. A quick manual check that the picker still rotates freely on each screen should be enough.